AppUtils currently implements an interface from the e9 package with single-letter methods b, c, d and e. It acts as a stream that is always ready, skips nothing, and reports end of stream on every read. That behaviour is exactly ExoPlayer's sample stream contract, but nobody can tell that from the names. Make AppUtils declare itself as an ExoPlayer sample stream with the standard method names, so readers and the player code see what it is.

Right now AppUtils implements a0_2 from e9. Its four overrides line up with ExoPlayer's SampleStream. The no-op b matches maybeThrowError. c returns true, which matches isReady. e(FormatHolder, DecoderInputBuffer, int) sets buffer.flags to 4 and returns -4, so it flags end of stream and reports a buffer read, matching readData. d(long) returns 0, which matches skipData. The signatures already take ExoPlayer's FormatHolder and DecoderInputBuffer, which strongly suggests a0_2 is SampleStream under an unclear name.

I'll switch the implements clause to com.google.android.exoplayer2.source.SampleStream and rename the four methods. The bodies, including the magic values 4 and -4, stay as they are. I could keep a0_2 and just add comments, but that leaves a duplicate interface alive. Callers typed against a0_2 would still call b() and e(). Pointing at the real type lets @Override check the names and signatures against the library. One thing I need to confirm is that the SampleStream in this exoplayer2 version declares exactly these four methods with these parameter types. In particular, readData must take an int flags argument rather than a boolean.

Other code that stores or calls AppUtils.defaultProvider through a0_2, or calls b/c/d/e on it, has to move to SampleStream and the new names. If nothing else uses a0_2, it can probably go. A test should check that defaultProvider is a SampleStream and that isReady is true. It should also check that readData sets the end-of-stream flag and returns the buffer-read code, and that skipData returns 0.